The blocking future target for a single image load does not compile against the Glide library the project now uses. It implements a target interface that does not exist in Glide. Its failure field, the size-listener parameters and the thread check all refer to types and helpers outside Glide. It should build against Glide's own request, target, listener and exception types and keep its current behaviour. A finished load still completes the future, a failure still surfaces as an ExecutionException, and getSize still reports the size given at construction. Without this, the module cannot be built.

Right now FutureTarget implements ResultFuture and a RequestTarget type. It stores a LoadException on failure, takes PositionListener in getSize and removeCallback, and calls Threads.assertBackgroundThread when assertBackground is set and the future is not yet done. None of these names belongs to Glide. The other classes moving to Glide in this same pass use SizeReadyCallback, CustomViewTarget and Transition, so this class has to match them. The method bodies are fine as they are. getSize reports the stored width and height through onSizeReady, removeCallback does nothing, and onLoadFailed sets hasException, stores the exception and wakes waiters.

The second interface becomes RequestListener<R>, because the listener callbacks are what complete this future. onLoadFailed takes a GlideException plus model, target and isFirstResource, which is the signature Glide's listener expects. The target-side overrides, getSize and removeCallback, keep their @Override annotations, so I expect ResultFuture to supply the Target contract. I still need to check that it extends Target<R> and that every override lines up. I could write local adapter interfaces for the old names, but that would keep a parallel type system beside the library and every other class would still disagree with it. Using Glide's types directly is simpler.

The exception field becomes GlideException, and the background assertion moves to Util.assertBackgroundThread. The order of checks in the get path stays as it is: before waiting, cancellation is checked ahead of failure, and after waiting, failure is checked first. The assertion is still skipped once the future is done, so a finished result can be read on any thread. The imports for DataSource, Request, Target and Transition cover the onResourceReady, getRequest/setRequest and target-callback signatures. Those need a look to make sure they match Glide's parameter types exactly.

A test should pin down four things. getSize calls onSizeReady with the constructor's width and height. A failure reported through onLoadFailed makes get throw an ExecutionException carrying that GlideException. A successful load returns the resource. Calling get on the main thread before completion trips the assertion when assertBackground is set.